The gadget animation listeners, including the one that dismisses the quick-switch detail view, extend an animation listener base class with an unclear name (`a.e`) and override callbacks named only `c` and `d`. Nobody can tell which callback means "ended" and which means "cancelled". They should be expressed through the animation library's readable API. The dismiss behaviour must stay the same.

Today this listener extends the nineoldandroids listener base `a.e` and overrides `c` and `d`, taking an `a.F` animator. `c` removes `detailView` from the launcher's drag layer when `QuickSwitchDetail.sClosing` is set, and `d` delegates to `c`. By their behaviour, `c` is the end callback and `d` is the cancel callback. I will retype the class against the library's `animation` package: `AnimatorListenerAdapter` as the base, with `onAnimationEnd` and `onAnimationCancel` taking `Animator`. Renaming the overrides and keeping `@Override` lets the compiler confirm they really match the adapter's methods. A local comment would not give that check.

The same move has to happen everywhere the old names appear. That includes `DetailCloseListener`, `CloseAnimatorListener`, the memory-clear listeners, and `SceneContentView`'s `ObjectAnimator.ofInt` call. The cancel override here still calls `c(animator)`, and the class doc still describes `c` and `d`. Both need a look so cancel really reaches the end handling. A test should check that the view is removed on end and on cancel only while `sClosing` is true.